In the profile image content, the gradient overlay behind the label can fail to draw, or crash, because no shape is given for its background: null is passed where a shape is expected. The overlay should always paint a plain rectangular gradient, running from transparent to the theme's background colour, so the label stays readable over any image.

Right now overlayModifier is built by calling BackgroundKt.background with overlayBase, a vertical gradient brush from transparentColor to the boxed surfaceColor, then null for the shape and 1.0f for alpha, with 8 of padding around the whole thing. The background modifier probably expects a non-null shape, since it uses it to outline the area it fills. With null there, the gradient either fails or the code throws when it draws. The fix is to pass RectangleShapeKt.getRectangleShape(). A rectangle is the shape an ordinary background gets when no shape is asked for, so the overlay looks as intended and the call stays the same form it is now.

I am not switching to an overload without the shape argument or to a rounded shape. The rounded shape would not match the plain rectangular gradient the task describes. The brush, the alpha, the padding and the box measure policy all stay as they are. A test should render this content over an image and check that the overlay draws without error, and that its bottom edge shows the theme background colour.